When a record is saved from the add-income/expense screen, nothing is written to the device log, so it is hard to tell from logcat whether a save was attempted. An informational log entry on each save attempt is wanted, in step with the other fragments, to make debugging easier.

Today FragmentAddRecords.save() builds an EntityMovement, reads the amount from editAmount and refuses a zero or negative amount, but it leaves no trace in logcat. For tracing I want a Log.i call at the top of save(), before the amount check, so that rejected attempts are logged as well as accepted ones. I give the fragment a private static TAG and import android.util.Log. In FragmentPeriod.load() I log with getClass().getSimpleName() because it is a shared base class, but this fragment is a single concrete class, so a fixed tag is enough.

The doc comment on save() goes, as the comments go on methods elsewhere such as FragmentPeriod.describe and RequestMovement.saved. Behaviour stays the same. The only thing a check should confirm is that pressing save, even with an empty amount, writes exactly one info line under that tag.